Pager state in several screen lambdas is typed as the opaque `androidx.compose.foundation.pager.d`, and nobody reading the code can tell what it is. It should be referred to by its real Compose type, PagerState, everywhere it is captured or cast. That keeps the code readable and the types consistent across the project.

In DispatchingFunction, case 13 casts `this.second` to `androidx.compose.foundation.pager.d` before passing it, together with the CollectionScope and the Integer argument, to `Radarr2CollectionsViewKt.collectionPageContent`. The name `d` is unclear and says nothing about the object, even though it is clearly the pager's state. Other lambdas that capture the same object (the Trakt watching-now content, the Sabnzbd2 and Torrents2 screen lambdas, ComposeScreenLambda2, PagerScreenAction) are being switched over together, so fields, constructors and casts all agree on one type.

I considered keeping the fully qualified name inline. Importing `androidx.compose.foundation.pager.PagerState` is shorter and matches the other classes in this set. The cast on `this.second` is checked at run time, so whatever fills case 13 must pass a real PagerState. I still need to check that `collectionPageContent` declares PagerState as its parameter. A build that compiles every call site is the real test here. A dispatch test for kind 13 could then confirm the same pager instance reaches `collectionPageContent`.